The main-screen controller goes by two names. Some menu listeners take an Actions owner and others a MainScreen host, and they read the same kind of action constants and helpers from whichever class they were written against. Anyone following a menu choice has to know which of the two names a listener uses. I want every main-menu dispatcher and dialog callback to refer to one controller type and read its constants from that type. Behaviour must not change: each menu label should still run exactly the action it runs today.

Right now MenuActionHandler holds an Actions owner. Its onChoice-style method takes the chosen index, looks up the label in the actions array, and checks it with a run of independent ifs against static strings on Actions, such as ACTION_RELOAD, ACTION_EXPORT, ACTION_SORT and ACTION_ARCHIVES. It also calls static helpers on Actions: promptProfile, setAllExpanded and beginMemoryCheck. On its empty-list error paths it shows Actions.NOTHING_SELECTED. Other listeners, like CommandMenuListener, do the same thing against MainScreen. The problem is naming, not logic: one controller role is spread over two type names, so the dispatchers disagree about where the constants live.

I am folding both names into a single MainController and moving every reference to it. In this class that means the owner field, the constructor parameter, every ACTION_* comparison, NOTHING_SELECTED, and the three static helper calls. I am not changing control flow, arguments or the order of checks. The export, send and delete-permanently branches still filter names and ids through the same ArrayUtils selection and still show the error when the name array is empty. ACTION_ADD_PROFILE still calls promptProfile with an empty name, false and -1. Move up and move down still pass -1 and 1 to moveEntry.

I considered a thinner step: keep Actions as an alias or subclass, or leave MainScreen standing next to it, and retarget only some callers. That would leave the same double naming this is meant to remove, and the constants could drift between two holders. One type with one set of constants is easier to reason about. That matters most here, because the branches are separate ifs rather than else-ifs. If two constants ever held the same string, one choice would fire several actions, and that is only easy to check when all the constants sit in one place.

Other files change in the same sweep. These include CommandMenuListener, ImportChooserCallback, DiskListOptionListener, DictionaryEntryActions and ShowResourcesDialogRunnable, plus whatever else references Actions or MainScreen. They now use MainController's static fields, such as importTitle, pageJumpTitle and CHOOSER_MODE. Those files also move string formatting to formatString. This file still calls owner.format for the profile-delete confirmation, so I need to check that MainController still offers format with that signature. If it does not, that call must change too, or the build breaks. I also have to check that the nested handlers built here (UrlImportListener, ListIdSelectionHandler, SearchModeSelectionListener, MemoryUsageTask and the others) reach the owner through this handler and not through a type they name themselves.

Edge cases come from merging the two constant sets. Constants that lived on MainScreen, like ACTION_SEARCH and ACTION_DELETE_DISK_LIST, now sit in the same class as the Actions ones. I need to confirm that no two names collide and that no two of them share a string value. Two old constants with the same name but different meanings would have to be renamed rather than merged.

For tests, the compile itself catches any leftover reference to the old names. Beyond that, a test should drive MenuActionHandler with each label in turn and check that exactly one matching owner method or dialog fires. It should check that NOTHING_SELECTED shows when the selection is empty. A small check that all ACTION_* values on MainController are distinct would keep the separate-ifs design honest.